Editing a market shop has three problems. When saving fails because the server rejects field values, the form does not mark which fields are invalid. A phone number entered for a field with no phone code is stored with a literal "null" in front of it. Deleting an already uploaded photo does not reliably update the photo list on screen. All three should be fixed.

The save chain sets loading on subscribe and on terminate, and on success shows the complete dialog. A validation failure only reaches the generic error path of subscribeWithError. The presenter already has handleShopUpdate, which probably knows how to map a ShopValidationException onto the field view models. So I add a doOnError that runs only for that exception type. Other errors stay on the existing path. Whether subscribeWithError also shows a generic message for validation errors still needs a look. In onPhoneEdit, takeIfNotBlank() returns a nullable string, and adding a String to a null String? in Kotlin gives the text "null". Adding orEmpty() fixes that, and a null newValue still passes through unchanged.

Photo removal flags a photo that has an id by setting photo.isDeleted = true, then returns the same list instance. Anything that compares old and new lists sees no change, and the shared object is changed without notice. Local-only media is already filtered into a new list, so I make the id case match: map to a new list, replacing the matching instance with copy(isDeleted = true). I match with === so that equal-looking photos are not flagged too. This needs a data class copy, and isDeleted may later become val. Tests should check three things: a blank phone code gives no "null" prefix; deleting a photo with an id returns a new list whose copy is flagged while the original is unchanged; and a ShopValidationException on save reaches handleShopUpdate.